The VAT calculator's main screen depends on an unclearly named base class, e_2, imported from a package called c. That coupling is hard to read and maintain. The screen should rest on the standard Android activity base instead, while the calculation and banner-ad behaviour stay as they are.

MainActivity reads the amount, rate and discount, fills the result rows in lira, starts the ads SDK and loads a banner. Right now it extends e_2 from package c, and its name gives no hint of what it provides. The screen's job needs only ordinary lifecycle handling, so I want it to extend android.app.Activity directly. I drop the c.e_2 import and add the Activity import. That is simpler than keeping the wrapper around.

What still needs a look is anything MainActivity calls that only e_2 might supply, for example compat-style helpers, a support action bar, or theme requirements. Those calls must either exist on plain Activity or be changed. The manifest theme probably needs checking too, since a compat theme is not required on Activity and the reverse could break. Other files using e_2 may change as well. A test should launch the activity, check that the calculation fills the rows correctly, and confirm the banner still loads without a crash.